The search screens' tests only check that a no-match query brings up the "no videos found" panel. If results from an earlier search stay in the list next to that panel, the tests still pass. Each search test should run a matching query and then a non-matching one, and fail if any old rows remain.

In the video list test, the search screen first gets "zzz" and waits for ll_novideofound to become visible. Only then does it search "dairy" and check the rows. With that order the no-match query runs on an empty list, so nothing proves the adapter is cleared when a later query finds nothing. A stale result left next to the "nothing found" panel would go unnoticed. I'll swap the order so "dairy" runs first and fills rv_searchvideo, then "zzz" runs.

The same pair of checks, wait for the panel and then assert the adapter's item count is zero, is needed in the buy/sell and news search tests too. So I'll put it in one Flow helper that takes the screen and the list, instead of repeating the waitFor in each test. The count check has to run after the wait, because the wait is what gives the async search time to finish. The listensAfterLeaving assertion stays at the end of the video test.